Several helpers in DateTextUtils misbehave on ordinary input. The binary searches indexOfInt and indexOfDouble throw on an empty array. They can also miss values that are present, because the loop does not run when the window has a single element or equal end values. The text-encoding routines break characters outside the Basic Multilingual Plane, such as emoji, into two unpaired halves, so those characters are not encoded correctly. The date-difference routine assumes its first timestamp is the earlier one. All of these should give correct results: -1 for empty arrays, proper UTF-8 for every character, and the same answer whichever order the dates come in.

Both binary searches drive their loop with values[start] < values[end] and do not compare the indices. An empty array sets end to -1, so reading values[0] throws. A one-element array, or any window whose two ends hold equal values, skips the loop and probably falls through to -1 even when the target is there. The double version also quietly depends on NaN making that comparison false. The normal fix is to loop while start <= end. That makes an empty array return -1 without any special check and lets a single-element window be compared to the target. I want tests for an empty array, a one-element hit and miss, duplicates at both ends, and targets at the first and last positions.

In three places the encoder turns ch into a one-character String and calls getBytes("utf-8"). A supplementary character is stored as a surrogate pair, so each half is encoded alone and the real character is lost. Instead I read data.codePointAt(i) and use Character.charCount to learn how many chars it spans. I encode data.substring(i, i+n) and advance i by n-1 so the loop's own increment skips the low surrogate. codePointAt only reports a supplementary code point when a low surrogate actually follows, so i+n never runs past the end of the string. A lone surrogate stays a single char, as before. This also drops the deprecated Character constructor. All three copies need the same edit. A test should check that an emoji comes out as its four-byte UTF-8 sequence and that nearby characters are not skipped.

The date routine fills s and f from two epoch-millisecond arguments; the names gwadbee and sakawaz are unclear. The code then compares startyear and finishyear, and it probably assumes s is not after f. Swapping the two Calendars when s.after(f) is simpler than making each branch handle both orders. A test should pass the same pair in both orders and expect equal results.